Six activities, including the group switch screen, build the same full-screen loading dialog. Each copy sets the sheet style and progress layout, makes the dialog non-cancelable, scales a 783x532 box from a 1080x1920 reference to the real screen, centers it, and loads the loading GIF. The copies already differ slightly in wording and arithmetic order, and any visual tweak must be repeated everywhere. There should be one shared definition of this loading dialog that every screen uses, so they all look and behave the same.

In `initialize()`, this activity creates a `Dialog` with `R.style.MaterialDialogSheet` and sets `R.layout.dialog_progress` as its content. It calls `setCancelable(false)`, gives the `R.id.layout` LinearLayout width `783 * widthPixels / 1080` and height `532 * heightPixels / 1920` with `Gravity.CENTER`, and uses Glide to load `loading_gif` into `R.id.gif`. The login, registration, profile, main and group entry activities repeat this nearly line for line. Some multiply width first and some multiply the constant first. With integer math both give the same result, for example 522x354 on 720x1280.

I'll move the whole construction into one static factory on the existing `PNI_Help` class, `createProgressDialog`. Each activity then assigns its `progressDialog` field from it. I considered a small Dialog subclass, but callers only need a configured `Dialog`, so a factory is enough. Showing the dialog stays with the callers. Here `show()` still follows immediately, and the comment about every fetch callback dismissing it still applies, because the helper must keep `setCancelable(false)`. The helper should probably take the Activity itself rather than an application context. That way `Glide.with` stays bound to the screen's lifecycle, and the style and resources resolve against the activity's theme.

Once the inline code is gone, the `Gravity`, `LinearLayout` and Glide imports here become unused and should go. The same applies in the other activities, though I still need to check each one's remaining imports. A test should pin down that the returned dialog is not cancelable and uses the progress layout. It should also check that the box comes out at 522x354 and centered on a 720x1280 screen.